On the member detail screen, reaching the bottom of the video list twice before the next page has come back fires a second request for the same page, so items are appended twice. Each page should be requested and shown only once, however the user scrolls.

Today `loadMore()` builds its request from `mNextRequestPage` every time it is called. The page counter probably only moves forward when a response arrives, so a second bottom-of-scroll event before then asks for the same page again, and its items get appended twice. The fix is a boolean that `loadMore()` checks and clears up front. It is set again only where the response handler calls `mAdapter.loadMoreComplete()`, which is the case where the page came back full and more pages may exist. On `loadMoreEnd` it stays false, so loading stops once the list is exhausted.

I still need to check whether the initial refresh goes through the same completion path. Otherwise the flag never becomes true and load-more never starts. Failed requests also need a look, since an error that never reaches the handler would leave the flag cleared. The test should scroll to the bottom, back to the top, and to the bottom again before the response arrives. It should then wait and assert that the adapter holds exactly 11 items.